The caption multitasking bottom sheet no longer builds against the shared UI, meeting and caption modules. Those modules renamed or reworked what this screen relies on: the multitasking container and top bar contracts, the host activity callback, the view-lifecycle helper, the language-direction and highlighted-language lookups, the avatar builder, and the caption message comparison. The sheet has to compile again and keep behaving as it does now: same top bar states, same container notifications, same RTL alignment and highlight colour, same speaker grouping. Otherwise captions can't be shown in the multitasking panel at all.

Right now the fragment implements the old multitasking contract, IMultitaskingContent. It hands the container an IMultitaskingTopbar from onGetTopbarView and receives an IMultitaskingContentContainerCallback via setCallback. It also acts as a SimpleActivity.ActivityCallback. In onResume it tells the container it resumed. When it has to go away, it calls hideContainer and then informs the view model. The message adapter gets the writing direction and the highlighted language from CaptionHelper, builds avatars with userZoomID and setLocalPath, and decides whether two messages belong together by building a conf-instance argument with BuilderUtils and ListUtils and passing it to the SDK's caption service.

Those supporting APIs have moved under the fragment, so the file has to follow them. I'm treating this as a one-to-one mapping, not a redesign. The class switches to the bottom-sheet contract, IMultitaskingBottomSheet. Its callback type, its top-bar type and the top-bar listener take their new names. The host interface becomes SimpleActivity.Listener. The ktx helper is now getViewLifecycleOwnerOrNull. The top bar's settings toggle is now setSettingButtonVisible. I could wrap the new interfaces in small adapters that keep the old names alive here, but that would leave two vocabularies in one screen for no gain. Renaming in place keeps the file consistent with the modules it depends on.

The container notifications need the most thought, because the mapping there is about meaning, not spelling. The resume signal becomes notifyStateLoading and hideContainer becomes notifyStateHidden. I keep the existing order in needHideMultitask: container first, then viewModel.onMultitaskHidden. I should confirm that notifyStateLoading really is the state the container expects when content becomes visible, and not an earlier loading phase. For the adapter, direction and highlight come from LTTMultiInstHelper. I keep the rule that direction 0 means left-to-right and left-aligned and any other value means right-to-left. The highlight colour 0xFFFFDE95 is unchanged. Avatar names now key on userGUID and the picture path goes through setPath. I should check that userGUID gives the same stable per-user identity for the name-based avatar.

The message-id comparison now goes through ZmCaptionServiceImpl.isSameMessage. It takes a conf-instance info object built by the meeting service container from ConfInstMgr's current conf-instance type, still with the 0xFFFF mask. Passing the current type instead of a fixed list is probably the intended behaviour for multi-instance meetings, but I should verify that it matches the set the old builder produced. The ConfInstMgr import still needs a look.

The view holder moves from findViewById to requireViewById. Since the fields are non-null Kotlin types, a missing id would have failed anyway. Now it fails when the view holder is created, with a clear message. I need to check the module's minimum SDK against View.requireViewById, or use the compat variant. Other files that implement or call these interfaces, such as ZmImproveCaptionMultitaskTopbar and the container side, also need updating to the same names, or this file won't link.

Tests should pin down the behaviour that must survive. When settings are requested, the top bar is hidden, back is shown, close is hidden and the setting button is off. Otherwise the top bar and the setting button are shown, and back and close are hidden. The hide path notifies the container before the view model. Direction 0 gives left alignment and other values give right alignment. The preferred translation language gets the highlight colour. Consecutive messages from one speaker group correctly through the new isSameMessage path.